The top sheet's accessibility content description reads out the wrong distance: it uses the navigation data's overall distance rather than the distance left on the current step. It also reads steps from a field that is being renamed. Screen-reader users should hear the remaining distance for the instruction being announced.

When the navigation state is Visible, the mapper takes the first entry of navigationDataUiModel.steps as the current step. It then builds a TopSheetContentDescription from the resource id, navigationDataUiModel.distance and that step's instruction. Elsewhere the UI model is being reshaped. The step list becomes directionUiModels, and the distance meant for the current step is exposed as currentStepRemainingDistance. The old distance field is probably the wrong value to pair with a single step's instruction anyway. So I read from the new names and keep the same structure. getOrNull(0) still returns null for an empty list rather than throwing. The existing comment about reading only the first step still holds.

The model class, its producers and any other readers of steps or distance need updating alongside this, so that still needs checking across the project. The mapper's tests should build UI models with the new fields. They should assert that the description carries currentStepRemainingDistance and the first direction's instruction. They should also cover the empty-list path and confirm it still takes the null branch.